Each row in the Book & Order services list has an Open button, but only tapping the row itself is known to open the service's page. The Open button should open the same service page as the row, so either tap takes the traveller there.

The services test walks every row in the list. For each row it waits 200 ms, takes the view holder, clicks `R.id.container`, waits another 200 ms, and then checks that the next started activity carries the airport address plus `links[i]`. It uses the row's title as the failure message. The `R.id.actionButton` on the same row is never pressed, so nothing pins where it leads. I want the button wired to the same link as the row. Probably that means the adapter hands the button the row's click action rather than giving it a handler of its own, and that adapter still needs a look.

In the test, I drop the wait after the container click. That makes the test require the link intent to be started right away. Then I click the action button and assert the same address. `getNextStartedActivity` consumes the intent, so the second check sees only what the button started. If the button starts nothing, the result is null, and the test then fails with a null pointer error rather than a clean assertion message.